The reader has no way to listen to a book. I want a read-aloud panel opened from the reader, with play/pause, stop, paragraph and chapter skipping, a stop timer, and a speech rate. A new rate should be saved and applied to the reading in progress once the slider is let go.

SpeechRateSeekListener currently saves the slider value in onStopTrackingTouch through a putInt extension from app.ui, called on AppContext.get() from app.AppContext. It then calls dialog.upSpeechRate(). That no longer matches the panel I am building. The dialog will expose updateSpeechRate(), which hands the saved rate to ReadAloud. Its other listeners, like TtsFollowSysListener moving from appctx.AppCtx to global.AppContext, write prefs through PrefsUtils with global.AppContext. So I align this listener with that: PrefsUtils.putInt with global.AppContext, then dialog.updateSpeechRate(). Both old imports probably stop resolving anyway.

I keep the save-and-apply in onStopTrackingTouch rather than on every progress change, so the engine is not pushed a new rate on each drag tick. The "ttsSpeechRate" key has to stay the same one the dialog's +/- buttons write. AppConfig.getTtsSpeechRate probably reads it too, which still needs a look. When the system rate is followed the slider is disabled, so this path does not fire. A test should pin down that releasing the slider stores its progress under "ttsSpeechRate" and asks the dialog to apply it.